The forecast screen needs two things from the shared weather formatting helpers, and neither exists today. The footer wants a date-and-time formatter under its own name. The details card wants visibility shown in kilometres with one decimal, for example "9.5 km". Without these, the forecast footer and the visibility readout have nothing to call.

WeatherFormatter holds its formatters as static fields. It builds dayMonthTimeFormatter from the "dd.MM HH:mm" pattern in its static block. The forecast footer code looks up dateTimeFormatter by that name, and the class has no such field. I could rename the footer's reference, but a public alias is less disruptive. I'll assign the same instance, forPattern2, to a new static final field right after dayMonthTimeFormatter, so both always format identically. The comment will say it is that same formatter under another name.

For visibility I'll add formatVisibility(double, composer). It uses String.format with Locale.getDefault() and "%.1f km", which fits the locale-aware named patterns already in the class. The composer parameter goes unused. It follows the shape of the other composable-style helpers, so callers can pass it the same way. A side effect of the default locale is that some locales render the decimal as a comma. A test should check that 9.5 gives "9.5 km" under an English-style locale, and that rounding to one decimal behaves as expected, e.g. 9.46 gives "9.5 km".